Our DAOs each extend a generic BaseDao tied to a single entity type, and many calls such as select() or delete() quietly rely on that type argument to pick the table. We want the DAOs on a plain, non-generic base where each call names the entity class it works on. Callers should pass WHERE values as argsBlock and per-value operators as operatorBlock, replacing the less clear whereArgs and whereClauses. The OW flow icon DAO has to be moved over without changing which rows its queries read, update or delete.

OWFlowIconDao currently extends BaseDao<OfferOWFlowIcon>. Some of its calls already name a class explicitly. deleteOfferByUnitId passes entity.javaClass, and so does the last lookup. Other calls lean on the type argument: getOffersByUnitId calls select with only whereArgs, and the cached-offer lookup calls select with orderBy "cache_time DESC", limit 1, whereArgs and whereClauses. The update paths pass the entity itself, so its class is already known there.

The reworked BaseDao has no type parameter. select takes entityClass as its first argument and returns List<T>. insert, update and delete take the entity or its class directly. argsBlock supplies the WHERE values. Their columns come, in order, from the @Parameter parameters of the DAO method whose body holds the lambda. operatorBlock supplies one operator per value, defaulting to "=", and the conditions are joined with AND. That mapping is why I keep every argsBlock lambda inside the annotated method rather than pulling it out into a shared helper; moved elsewhere, the lambda would resolve against the wrong parameters. Making the class explicit at each call site is more verbose than a base that knows its type. It does mean the base no longer needs one table per DAO, and it removes the hidden dependency on the type argument.

In this file the work is mostly renaming, plus adding OfferOWFlowIcon::class.java to the two selects that had no class. Two spots need care. The cache lookup pairs unitId and pCacheTime with "=" and ">", so its operatorBlock must keep exactly that order, two operators for two args. The final select has two args but no operator block, so both still default to "=". I am not changing that behaviour here. The update by id depends on the single "id" parameter, and the update by unit id still checks getOffersByUnitId first and inserts when nothing matches.

NativeIconDao, NativeDao and InterstitialDao move the same way: explicit classes on select and delete, and argsBlock/operatorBlock in place of whereArgs/whereClauses. Any remaining subclass of the generic base probably needs the same treatment, and that still needs a check. Tests should pin down the following. getOffersByUnitId returns only rows matching unit_id. The cached lookup returns the newest row whose cache_time is above the bound, and null when none qualify. Update by id touches only that row. The upsert inserts once and then updates. deleteOfferByUnitId removes only that unit's rows.